Downloaded firmware images are not cached inside the app's cache directory. The cached-file path ends up beside it, so a previously downloaded image is never found where expected and the cache cannot be relied on. Images should live inside the cache directory.

In startDfu, firmwarePath is built by appending "FWPID=" + firmwareId + ".dat" directly to getCacheDir().getAbsolutePath(). That string has no trailing separator, so the result names a sibling of the cache directory ending in "cacheFWPID=…" rather than a file inside it. The exists() check looks there, and any write that builds its path the same way lands there as well. Building the path with new File(cacheDir, name).getPath() lets File supply exactly one separator, which is cleaner than appending File.separator by hand. FirmwareDownloadCallback still receives cacheDir on its own, so I need to check that it writes the image to this same corrected location.

Tests must write the cached image with the parent/child File form so a cached update starts at once. Another test should cover a missing answer, a service fault and a bad image response ("A"). Each case must leave state at 2, leave no cached file, and start no DFU service.